The rank tab strip's adapter does not line up with the MagicIndicator navigator API the project builds against. Its overrides and the title-change listener carry unclear single-letter names (a, b) where the library expects named methods such as a count, a title view and an indicator. Because of this the class does not compile and the rank tabs cannot be shown. The adapter should implement the library's real callbacks and refresh call, so the rank tabs build, highlight, un-highlight and refresh as they already intend to. None of their current styling or behaviour should change.

RankNavigatorAdapter extends CommonNavigatorAdapter and is meant to supply three things to the navigator. It gives the tab count as rankList.size(). It builds each tab as a CommonPagerTitleView from item_home_rank_indicator_title_view. It builds a LinePagerIndicator as the indicator. Inside each tab it registers an OnPagerTitleChangeListener that bolds the selected title and, when deselected, resets to a grey style tagged "default". updateRanks clears rankList, copies in the new list when it is not null, and then asks the navigator to rebuild.

The trouble is the names. The overrides are called a(), a(Context, int) and a(Context), the listener callbacks are a and b in two- and four-argument forms, and the refresh call is b(). It is unclear why they carry these names, but they do not match the CommonNavigatorAdapter and listener methods in the library: getCount, getTitleView, getIndicator, notifyDataSetChanged, and onSelected, onDeselected, onLeave, onEnter. With @Override on each one, the file fails to build. Even without the annotations, the navigator would never call these methods. The class comment also describes the methods by the letter names, so it should change along with them.

I want to rename the methods and keep every body as it is. That fixes the build and keeps the tab behaviour the code already has. The two-argument a goes to onSelected and b to onDeselected, which matches the comments in those bodies: one applies the bold selected style, the other the "unselected style". The four-argument pair goes to onLeave and onEnter. Both bodies are empty, so which one gets which name changes nothing at runtime. The parameter is still named enterPercent on onLeave; that is only a local name and does no harm. I could instead add a wrapper base class that keeps the letter names and forwards to the real ones. That would only keep the unclear naming alive and add a layer nobody needs.

Some edge cases stay as they are. updateRanks with null still empties the tabs and then calls notifyDataSetChanged, so the navigator shows none. The selected callback still resets the typeface first at index 0 when there is no tag. Other callers probably reach the adapter only through updateRanks and the navigator, but any code that calls a() or b() on this adapter directly still needs a look. The same holds for other adapters in the project built against the same library, which probably need the same renaming.

A test should first confirm that the module compiles. It should then pin down four things: getCount equals the size of the list passed to updateRanks; passing null leaves a count of zero; the navigator rebuilds after updateRanks; and selecting a tab applies the bold style while leaving it restores the "default"-tagged grey style.